The issue screen tracks a user's relationship to an item: not seen, want to see, seen, or liked. It does this with bare integers 0 to 3, spread across the activity and its abstract base class. Nothing in the code says what each number means except a few Chinese comments in one switch, so it is easy to mix them up when editing the wish, seen and like handlers or the modification check. Please give these states readable shared names in both classes. The values sent to the server and the current behaviour must stay exactly the same.

Today `mViewRecord` in the activity is set from literals in several places. The want-to-see branches set it to 1, the seen toggle sets it to 2, the like button sets it to 3, and it is reset to 0 when the seen box is unchecked, in the initial seen setup and in the existing-like setup. The share handler switches on `mViewRecord` and maps each case to a local `viewRecord` with the same number. For 2 it reads the score from `issue_s_result_grade` and for 3 from `issue_s_result_grade_heart`. The default yields 0 with a score of 0. That value then goes to the server as `String.valueOf(viewRecord)`. The base class does the same in `setRecord`, which fills `oRecord` with 0, 1, 2 or 3 from `isWish`, `isView` and `isLike`, and in `hasModified`, which treats 0 on either side as "modified".

The problem is readability and the risk of mistakes, not wrong behaviour. The numbers are really a small protocol shared by the UI handlers, the record snapshot and the server request. Nothing ties them together except matching digits. Only the switch comments hint at the meaning: 我想看, 看过, 喜欢Ta and 未看过, which are want to see, seen, like and not seen.

I'll put named int constants for the four states in the shared `Keys` holder. They must be compile-time `static final int` values, because the activity uses them as `case` labels. I'm not using an enum. The field is an int in both classes, it is compared with `!=` in `hasModified`, and it is stringified straight into the request. An enum would need an explicit mapping back to the wire integer, which adds risk for no gain here. The values have to stay 0 for unknown, 1 for want to see, 2 for seen and 3 for like. Anything else would silently change what the server receives and how `hasModified` compares the snapshot to the current state.

This is strictly a renaming. Some existing assignments look surprising: the seen initialisation and the existing-like initialisation both set the state to unknown rather than to seen or like. I'm keeping those assignments as they are so the change has no effect on behaviour. Whether they are correct is a separate question worth checking later, and mixing that in here would hide it. The fallback in the share path that forces `viewRecord` to unknown before `sendIssueShareSthCmd2Svr` also keeps its value. `RESULT_CODE_GRATE_SEEN` and the 4097/4098 grading codes are a different concept and stay untouched.

Besides the activity, the base class's `setRecord` and `hasModified` must use the same names, or the two halves of the comparison drift apart. The constants have to be added to `Keys`. I still need to search the rest of the project for other places that read or write the view record as a literal, such as list adapters or response parsers, and move them over too.

A test should pin the constants to the integers 0, 1, 2 and 3, since the server depends on them. It should check that `setRecord` gives want to see for a wish, seen for a view and like for a like, with like winning over view. It should confirm that `hasModified` still returns true whenever either record is unknown. Finally, it should check that the share path still sends the same record string and score for each state.